Disposing a subscription to the monitored charging points stream does not stop the underlying repository collection. The blocking collect keeps the subscribing thread busy indefinitely and leaks work. Disposal should end collection promptly and cleanly, without a spurious error reaching downstream.

Right now observeMonitoredPoints wraps the repository's monitored-point flow in Observable.create. Inside, it calls runBlocking and collects into emitter.onNext. Nothing links the emitter's lifecycle to that coroutine. When a subscriber disposes, the flow keeps collecting and the thread stays blocked inside runBlocking for as long as the repository flow lives, which is probably forever. The fix is to register a cancellable on the emitter from inside the runBlocking scope so that disposal cancels that scope. Doing it there, rather than guarding onNext with isDisposed checks, actually stops the collection instead of just dropping items.

Cancelling the scope makes runBlocking throw CancellationException. I catch it and swallow it only when the emitter is disposed. A cancellation that happens for any other reason is rethrown, so real failures still surface. A test should check two things: disposing the subscription releases the subscribing thread and stops collection, and no error reaches the emitter after disposal.